The news notifier parser's listener classes use `owner.currentItem` for the item being built, and the item uses `setAbVersion`. This is out of step with the naming convention used elsewhere in the codebase. The listeners should follow that convention, including the accessor name `setABVersion`, with parsing behaviour unchanged.

Each listener class reaches into its owner parser for the shared item being built. The start listener creates a new `Item` on each news element, sets its type and AB version from attributes, and appends it to the response's item list. The title, text and action listeners then fill in fields on that same item. The field is `currentItem` and the setter is `setAbVersion`. I am moving to the `mItem` field and the `setABVersion` setter, and the rename has to land in every listener at once or the package won't compile.

This is a rename only, so the `min_wait` handling stays as it is. The fallback to a count of 1 when `count` is missing or non-numeric also stays. The owner's field declaration and the `Item` setter need renaming too, and I should search for any other users of the old names. A parse test should still show type, AB version, title, text, count, action URL and minWait populated as before, with count defaulting to 1 when absent.